The wait for the bike-choice screen is written out in full in several tests and in Phone's own new-game helper: the same poll on inputMode == 3 with a 5000 ms timeout. Tests should reach that screen through one shared helper, so that changing the condition or timeout happens in one place.

Right now MultiPlayersTest calls phone.await("bike choice", () -> phone.intField("inputMode") == 3, 5000) twice. The first call follows newGame("Multi players"), and the second follows choose("New player"). ChampionshipTest has the same expression, and so does Phone's new-game helper in its Championship branch. The magic value 3 for inputMode and the 5000 timeout are repeated in every copy. If the bike-choice state or a suitable timeout ever changes, each copy has to be found and edited, and they could drift apart. I'll give Phone an awaitBikeChoice() method that wraps exactly that await call, then use it everywhere.

I'm not adding a timeout parameter, because every caller uses the same 5000, and a fixed helper keeps things simple. Behaviour must stay identical: same label, condition and timeout. So the existing assertions, including the recorded byte array after RIGHT and FIRE, should still pass unchanged. They are the check that nothing shifted.